The cipher-suite query in the Test class that runs before any session exists is hard to read. The bare RMCP connection is held in a one-letter variable, r. Its auth type is set with the literal 0, so a reader has to know the protocol to see that this means "no authentication". The SDR read example nearby also wraps plain small byte values like 0 in redundant casts. Make this example code say what it means, so people learning the library from it can follow it. Its behaviour must not change.

Right now getChannelCipherSuitesWithoutSession builds an RMCP, calls initialize(config), and sets r.rmcpSession.authType = 0 before it hands the connection to IPMIMessagingCommand. The comment above that line says why the value is zero: no session exists yet. The zero is still a bare literal, though. The try/finally closes the socket whether the query returns or throws, and a null reply prints "Network Error". None of that logic needs to change.

I'll rename r to rmcp so it matches the type. I'll replace the 0 with a named constant on RMCPSession, AUTH_TYPE_NONE, which means importing ipmi.rmcp.packet.RMCPSession here. That constant probably doesn't exist yet, so RMCPSession has to declare it with value 0 and the same type as the authType field, so this assignment still compiles. I could also define a local constant in Test, but the meaning belongs to the session's auth-type field. Putting it there lets other places that set authType reuse it, and those places still need a look to see whether they should. In the SDR example, offset, the reservationID bytes and the recordID bytes get plain literals instead of (byte) casts. Java narrows constant values that fit in a byte without a cast, so this is purely cosmetic. countToRead keeps its (byte) 0xFF cast, because 255 is out of byte range and needs it.

There's nothing new to test in behaviour. The check is that the project compiles and that RMCPSession.AUTH_TYPE_NONE equals 0, so the query sends the same auth type as before. A quick assertion on that constant's value would pin it.